When a binary dictionary is imported without its taxonomy files, DiskTaxonomy currently opens the missing files in read-write mode, which creates empty .tax files on disk. It also leaves the taxonomy half-open, so a later hg query misbehaves. The import should fail cleanly instead: report that the taxonomy could not be imported, create no files, and let hg return no links.

Right now importTax opens the positions and taxonomy files with mode "rw". If those files are absent, this creates them as empty files instead of failing. importFromBinaryStream catches its own IOException and only logs it, so importTax goes on to set _bIsOpen to true even though the position map never loaded. If the open of _pTaxRAF throws after pos has been opened, pos is left open. A later link lookup then runs getDepthLimitedLink against a taxonomy that has no real data behind it.

I plan to open both files read-only. I will null out _pPosMap when the binary import fails, and treat a null _pPosMap as an IOException in importTax. In the catch block I will close whatever got opened, set _pTaxRAF to null, and clear _bIsOpen. The hypernym lookup should return an empty set when _pTaxRAF is null or when getDepthLimitedLink returns null. The merge error path has the same kind of handle leak, so I will close posraf and taxraf there as well. The test dumps only a .dict file and runs impbin, then hg kitten 3, then quit. It checks that the output contains "could not be imported", that the shell still exits normally, and that no .tax file appears on disk. I expect the "could not be imported" text to come from the shell's import path, but that still needs a look.